Our activities built on BaseMvvmActivity reach the generated view binding and the view model under several different names. This screen uses mBinding and mViewModel, others use mVariableId or mvvmViewModel, and a login screen mixes binding with mViewModel. The same base-class state ends up with up to four spellings, so code is hard to read and hard to copy between screens. Every screen should use one spelling: binding for the view binding and viewModel for the view model. Each screen should keep behaving exactly as it does now.

This activity gets everything from the base class through two names. The hospital-info LiveData observer in initData goes through mViewModel. Every view access goes through mBinding: the WebView settings and client set up in initView, the loadUrl of the h5 introduce page, the back, call and map click listeners in afterInitView, and the two JavaScript injections for image clicks and image scaling. None of this logic needs to change. Only the names it uses to reach the base-class state do.

The need comes from the base class and its subclasses disagreeing on naming. The other activities I'm touching show the spread. AboutActivity uses mVariableId and mvvmViewModel, and AccountManageActivity uses mVariableId. LoginAgainActivity uses mViewModel. LoginActivity already says binding in places but still says mViewModel. I'm settling on binding and viewModel as the single exposed names, so each subclass must follow. For this file that means replacing mBinding with binding and mViewModel with viewModel everywhere.

I could keep the old fields and add getters or duplicate fields under the new names. That would let each screen move over at its own pace. But it keeps two ways to reach the same object and it hides which screens still use the old names. A plain rename fails the build wherever an old name survives, which is exactly the check I want across all the subclasses. The same reasoning rules out a per-screen local alias such as a field copied in onCreate. It would add state that has to stay in sync with the base class for no gain.

The edge cases are about not changing behaviour by accident. Two paths write into the same WebView. The introduction HTML goes through loadDataWithBaseURL in the observer, and the h5 page goes through loadUrl when the stored address is non-empty. Whichever runs later replaces the other, and the rename must not reorder those calls. The empty-address branch still only shows the "暂无详情" toast. The anonymous View.OnClickListener and WebViewClient classes now refer to binding from inside. I need to check that none of them, and no method parameter or local in this class, is itself named binding or viewModel, because that would quietly shadow the inherited field. The onPageFinished override and the injected scripts should keep calling the same WebView instance.

Beyond this file, every subclass of BaseMvvmActivity has to be switched in the same pass, or the project will not compile. That includes the About, account-management and both login screens, and any others that still use mBinding, mVariableId, mViewModel or mvvmViewModel. The About and account-management screens also change a StatusBarHelper import to a different package. That probably belongs to the same cleanup and still needs a look wherever the helper is used. A project-wide search for the four old spellings afterward should come back empty.

Since this is a rename, the most important check is that the whole project compiles. A light instrumented check of this screen should then confirm the unchanged behaviour. The WebView should have JavaScript enabled and the single-column layout. Tapping back should finish the activity. The call and map taps should still open their dialogs. With no stored h5 address, only the toast should appear and no URL should be loaded.